In the countries list, the country spinner opens even when a touch on the text field is cancelled, such as when the user starts scrolling the list and the gesture gets taken over. The spinner should open only when the user actually lifts their finger on the field.

Right now the touch listener on the text view in CountriesAdapter reacts to both ACTION_UP and ACTION_CANCEL. If a host is attached, either one calls performClick on the host fragment's countriesSpinner. A cancel is what the view gets when its parent, probably the scrolling list, takes over the gesture. Treating a cancel as a tap means that scrolling past a row can pop the spinner open by accident. The fix is to narrow the condition to ACTION_UP only, and to update the comment next to it so it no longer mentions cancelled touches.

I keep the listener returning false, so the EditText still handles every event, including the cancel, as before. The host null check stays. The debug log of each action stays too, and it can help confirm the behaviour. A test should check two things. A full down-then-up touch on the field still opens the spinner once. A down followed by a cancel, for example by dragging the list, does not open it.